When a document download fails, because the site answers with an error such as 404 or the host refuses the connection, the progress spinner keeps spinning and the user gets no message. The spinner should close and the user should be told to try again. Separately, when a full-screen ad fails to show, the screen should still close instead of leaving the user stuck.

Today the Retrofit callback in webMainActivity ignores every failure. `onResponse` hands `response.body()` to `downloadPdf` and swallows any exception in an empty catch. `onFailure` is empty. On an error status the body is probably null, so reading it throws, and nothing hides the progress dialog. A refused connection reaches `onFailure`, which does nothing. I am putting the cleanup in one place: `onFailure` calls `hideProgress()` and shows "Error Please try Again !!!" through `ToastHelper`. `onResponse` sends both the exception path and an unsuccessful `downloadPdf` result there, passing null as the throwable when there is no exception. This relies on `downloadPdf` returning a boolean, which I still need to check. The handler must not touch the throwable. The empty `onAdFailedToShowFullScreenContent` gets the same treatment and calls `closeScreen()`. It is probably the same path the ad-dismissed case takes.

The test should run a 404 URL and then a refused-port URL through the WebView download listener. Each time it should confirm the dialog shows first and then closes. It should check that exactly one toast appears per attempt with that text, and that `pdfView` stays GONE.